The Toolbar composable has three bugs. It ignores the background color the caller passes in. It sets the title's line limit from the raw subtitle, not the resolved one. Picking an item in the overflow menu leaves the menu open. The toolbar should honour its inputs, and the menu should close once an item is chosen.

The Toolbar passes AppColors.toolbarBackground() directly into TopAppBar, so any backgroundColor the caller supplies, or that is worked out earlier in the function, never reaches the bar. I'll pass the local backgroundColor through instead. The title's maxLines check reads subtitle, but the text actually rendered is the resolved sttl. When those differ, for example when the subtitle comes from another source, the title gets the wrong line budget. Switching the check to sttl ties the limit to what is shown: 2 lines when sttl is blank, otherwise 1.

In the overflow menu, each DropdownMenuItem runs its action or falls back to searchItem?.hostState?.showSearchView(), but isExpanded is never reset. The menu therefore stays on screen after a click. I'll set isExpanded = false before invoking the action, so the menu closes even when the search view is opened. Tests should check that a supplied background color is applied, that the title allows two lines only when the resolved subtitle is blank, and that tapping an overflow item both closes the menu and fires the action.